The camera code on the native side is full of bare numbers whose meaning depends on Android's own constants. Examples are the lens direction checked as 0, the resolution fallback rule passed as 1, sensor rotation queried with 0, and EXIF orientation read through the string "Orientation" with a default of 1. Readers have to rely on comments or outside knowledge to know what each number means. It is also easy to pass the wrong value. The Android classes involved should be referred to by their published names everywhere, and behaviour must not change. The front/back choice, preview sizing and photo rotation must all stay exactly as they are today.

In this CameraManager, start records `frontCamera` as `lensFacing == 0`, with a Chinese comment saying 0 is the front lens. The analysis use case builds its ResolutionSelector with `ResolutionStrategy(targetSize, 1)`. The preview path and the preview-size calculation ask `getSensorRotationDegrees(0)` for the sensor orientation. Photo rotation reads EXIF through `getAttributeInt("Orientation", 1)`. Each number matches a constant in a library the file already talks to. `CameraSelector.LENS_FACING_FRONT` is 0, `ResolutionStrategy.FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER` is 1, `Surface.ROTATION_0` is 0, and `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL` are the tag name and 1. Swapping in the names keeps the compiled values identical, so behaviour stays put while the intent becomes visible.

I'm replacing the literals instead of adding my own local constants. A private FRONT = 0 would just restate the magic number and could drift from what CameraX defines. The direction also has to agree across the plugin layers. The Java plugins currently map any non-zero Dart direction to 1 and zero to 0, so they should switch to `CameraSelector.LENS_FACING_BACK` and `LENS_FACING_FRONT` in the same pass. That way producer and consumer share one vocabulary. Their EXIF switch statements and the shared ExifOrientation helper should use `ORIENTATION_ROTATE_90/180/270` instead of 6, 3 and 8. I need to confirm this file imports CameraSelector, Surface and the androidx ExifInterface, and add any that are missing.

The edge cases are the ones that already exist. A missing EXIF tag still defaults to normal, and mirrored or unknown orientations still map to 0 degrees. A test should pin ExifOrientation.toDegrees for each orientation value. It should also check that a direction of 0 yields a front camera and any other value a back camera, so the renaming cannot silently shift a value.